When the launch screen's presenter is destroyed, messages or callbacks already queued on its handler can still run afterward and act on a torn-down screen. Also, if writing the cache file fails, the file stream stays open. Both should clean up reliably.

In onDestroy, LaunchPresenter calls super.onDestroy() and unregisters the "auth" net callback, but it leaves anything still pending on its handler. A delayed message posted during launch can therefore fire after destruction. It would touch state that is gone and keep the presenter reachable until it runs. I'll call handler.removeCallbacksAndMessages(null) there, with a null check on handler because it may never have been created. Passing null clears every callback and message, not just one kind, which is what teardown needs.

In the cache-writing code, fos.close() is only reached if fos.write succeeds. If the write throws, the outer catch prints the stack trace and the descriptor leaks. Wrapping the write in try/finally closes the stream either way. Any exception still goes to the existing catch, so behaviour for callers stays the same. Try-with-resources would also work, but the finally form changes less and does not depend on the project's language level. A test should destroy the presenter with a delayed message pending and check that it never runs.